In ReadNote$frame.match4, the case 15 branch stores value4 inside an always-true `if (true)` block and then has a `return -786428` that can never run. This dead code makes the method harder to read and review. The branch should read straightforwardly, with behaviour unchanged.

Today case 15 of match4 checks only that value1 is a Component and also checks value2, returning an error code if either check fails. It then stores value2 and value3 in callContext. After that comes an `if (true)` block that stores value4, sets proc to moduleMethod, sets pc to 4 and returns 0. The trailing `return -786428` after that block is unreachable. The comment already says so. value3 is only used as a truth value and value4 is stored whatever it is, so no fourth check exists to fail.

I'll flatten the block so that the value4 store, proc, pc and `return 0` run unconditionally, and drop the dead return. I'll also trim the comment so it no longer mentions the -786428 return. I could instead add a real type check on value4, but nothing here needs one and that would change behaviour, so I won't. A test should pin that a Component first argument and a valid value2 with any value3 and value4 still return 0 with pc equal to 4. The existing -786431 failure for a non-Component value1 should also stay the same.